The feed screen's post-loading and display code works, but its local variable names are misleading. The list that holds a post's comments is called `likerList`, the map of comments is `likesMap1`, and the text left after a YouTube video id is stored in `videoId`. Other names, such as `list`, `values1`, `str1`, `comments1`, `likes1` and `views`, say nothing about what they hold. This makes it easy to mix up comment counts and like counts when reading or changing the code. The names should say what each variable holds, and the behaviour must stay exactly the same.

When the snapshot mapping reads a post, it copies the "Comments" map, turns its values into a JSONArray and collects them into a string list. The size of that list becomes the comment count passed to `FarmerPost`. The variables on this path are `likesMap1`, `values` and `likerList`, so a reader sees "liker" and assumes likes. The likes path builds its own `likesJson` and keeps the entries in a list named just `list`, fed by `values1` in one branch and `values` in another. Both counts go into `FarmerPost` side by side as `""+likerList.size(),""+list.size()`. That reads as if two like counts were passed, when in fact the third argument is the comment count and the fourth is the like count.

The cause is naming, not logic, so I am only renaming locals. The comments map becomes `commentsMap`, its values `commentValues`, and the collected list `commentList`. On both likes paths the values become `likeValues` and the list `likeList`. Each of the three `FarmerPost` calls that use the comment count then reads `commentList.size()`. The like count reads `likeList.size()`, which makes the argument order easy to check.

In the YouTube branch, the variable named `videoId` holds the opposite of an id. It takes `link.substring(Math.min(11, link.length()))`, which skips up to 11 characters after the link and keeps what follows, then removes the first newline. The result is joined onto `startingStr` to form the description. I am calling it `textAfterVideoId` and renaming `str1` to `postText`. The split, the bound of 11 and the `replaceFirst` stay as they are. In the binding code, `comments1` and `likes1` become `commentCount` and `likeCount`, and `views` in `createViewHolder` becomes `view`.

There are other candidates. The getters themselves are confusing: `getPostImage()` supplies the comment count and `getPostDetail()` the like count, and `getFarmerName()` carries the post text. Renaming those would touch `FarmerPost` and probably other callers, which goes beyond a local cleanup. So I am leaving them alone and letting the clearer local names explain what each getter returns at the point of use. I also considered pulling the repeated JSONArray-to-list loop into a helper. That would change the structure, so I am keeping this purely to names.

The main risk is scope. `likeValues` and `likeList` are declared in two separate branches, as `values`/`list` already were, so they do not collide. I need to confirm that `commentValues` and `commentList`, declared in the outer comments block, do not clash with anything in the nested likes branches. I also need to keep the existing `likesMap` and `likesJson` names untouched, and make sure `commentList` is still visible everywhere `likerList` was used. The logged-out path also reads `commentList.size()` and passes "" for likes, as before.

Since behaviour must not change, the project compiling is the first check. Beyond that, a test should fix the counts: a snapshot whose Comments map has 3 entries yields a comment count of "3". A Likes map with 2 entries yields "2" as the fourth argument. When Likes is missing, the like count and liked flag are "". A post text containing a youtu.be link still produces the same description as before.